In the local wakeup engine class, the private field holding the EngineConfig is simply called "engine". The class is itself an engine and also owns a SpeechEngine2 recognizer, so calls like setInterval or setVerbose on that field read as if they act on a running engine rather than on configuration. I want the field renamed so every use plainly refers to the configuration object, with no change in behaviour. Setters must still feed the same configuration into recognizer initialisation, and the public API must stay the same.

Right now the class keeps an EngineConfig in a private field named engine, created with new EngineConfig(null, false). The constructor tags it with the user data "localWakeup", and init fills it with the app key, secret key, profiling flag, IP list and native options before passing it to recognizer.initEngine. A set of public setters (setLuaResName, setTmpDir, setTmpDirMaxSize, setUploadEnable, setUploadInterval, setUploadQueueSize, setUploadServer, setUseIndividualThread) write straight into it. The Javadoc above the field already notes that it is handed to the recognizer in init, so those setters only count if they are called before init.

The trouble is the name, not the behaviour. The class is AILocalWakeupEngine and its recognizer is a SpeechEngine2, so a third thing called engine is easy to misread. The worst case is in init: wakeupParams.setInterval(50) sets the wakeup interval in milliseconds, while setUploadInterval calls engine.setInterval for the upload period. With the current name those two setInterval calls look like they could act on the same object. setUseIndividualThread calling engine.setVerbose also reads as if a live engine is being switched, when it is only a config flag. Naming the field after its type settles this, and it matches the sibling fields wakeupConfig and wakeupParams.

I'll do a plain rename to engineConfig. I don't want to split the config into separate fields or wrap the setters in a builder. Either would change when and how values reach initEngine, and the point here is that behaviour stays exactly the same. The explanatory comment above the field still fits the new name and stays where it is. The inline comment in setUseIndividualThread about EngineConfig's verbose flag also still reads correctly.

The field is private, so the only references should be inside this class: the constructor, init, and the setters listed above. Every one of them has to move to the new name in the same edit, or the class won't compile. That compile failure is also the check that nothing was missed. I should still search the project for reflection or string-based access to a field named "engine", which seems unlikely but is worth a quick look. The mixed tab and space indentation in several setters is odd, but I'll leave it as it is so the edit stays a pure rename.

There are no edge cases in behaviour. Ordering stays the same, so prepareResource still runs before the keys are set, the net file is still listed before the res file in setIpList, and setNativeOptions still runs before initEngine. The instance is still created once per engine in the constructor, so the user data tag is applied exactly as before. The init-time rule that setters called after init have no effect also carries over unchanged.

A test should confirm the rename changed nothing. Calling setTmpDir, setUploadServer, setUploadInterval and setUseIndividualThread before init should still produce an EngineConfig with those values when it reaches recognizer.initEngine. The user data should still be "localWakeup". The upload interval set through setUploadInterval should stay separate from the fixed wakeup interval of 50 that init puts on wakeupParams. If the existing tests already cover the setter-then-init path, a clean build plus those tests passing is enough.